The technician menu code lives in the app as a plain number compared directly with what is typed. It should be kept the way cashier keys are, as a PBKDF2 hash, so it is not readable as-is. It should also be changeable per run, so tests can use a different code.

Today Kiosco's companion holds CODIGO_TECNICO as a literal, and MenuTecnico opens when codigo equals it. I'll move the value into BuildConfig as a hash string in the same pbkdf2_sha256 form that Claves.verificar already takes for cashier keys. Kiosco.CODIGO_TECNICO becomes a getter that reads the system property caja.tecnico and falls back to that BuildConfig value. Reusing Claves keeps one verification path instead of adding a second format. Because the hash uses 60000 iterations, running the check on the click handler would stall the UI. So MenuTecnico launches in its scope, runs Claves.verificar on Dispatchers.Default, and then sets abierto or the error back on the UI side.

TecnicoTest can no longer type Kiosco.CODIGO_TECNICO because it is now a hash, so it types "159357" and should still get in. A new test sets caja.tecnico to Ana's clave_hash from NubeFalsa.semilla(). It checks that 159357 is rejected with "Código incorrecto.", that 1234 opens the menu, and that the property is cleared in a finally block.